The game driver class that bridges the Android activity, the GL view and the pooled view state no longer builds. The activity singleton, the view-state holder, the render-thread marker, the text-input lock and the display accessors it relies on now go by different names and types in the rest of the project. The sibling surface view already uses the new ones. The class needs to follow them so the game compiles and keeps its current behaviour: resume and pause handling, orientation locking, one-time delivery of activity results, and the per-frame loop that ends with exit.

Right now this class drives the whole lifecycle through MainActivity.muSDK, ViewState.current, RenderContext.renderThread, a TextInput instance, and Display2.getInstance/reset/isSuspended/suspendRequested. The surrounding code no longer uses those names. GameSurfaceView already reads MainActivity.instance and ViewState.listener.trimLevel, and a new GlContext class sets BackgroundRunner.mainThread. This class is the holdout, and it is why the build breaks. The job is to rebind every reference here. No behaviour should change.

Most of the mapping is mechanical. ViewState.current becomes ViewState.listener in onResume, onPause, updateOrientation, onDraw and the end-of-frame orientation recheck. MainActivity.muSDK becomes MainActivity.instance for every setRequestedOrientation call, for getWindowManager, for setKeyboardVisible and isActive, and for orientationForRotation, which is now resolveOrientation. The activity-result fields become hasResult, requestCode, resultCode and resultData, and the clear call becomes clearResult. I have to keep fireActivityResult's contract intact: it delivers once and then clears, so a later resume does not fire it again. The render-thread marker becomes BackgroundRunner.mainThread, set in start and again at the top of every onDraw, the same way GlContext sets it. textInput becomes a ConditionLock taken from TextState.store. onDraw only calls unlock on it, and I should check that ConditionLock offers unlock with the same meaning.

The display side takes more care. The per-frame update now goes through Display2.getRenderer(), which returns a GLTextureManager, so that type needs importing. On resume, Display2.reset becomes scheduleUpdate when the screen has changed. On pause, the guard is now !Display2.isReady() and the flag it sets is cancelRequested. The inline comment still says the flag is left alone when the display is already suspended, and I should confirm that isReady really is that state and not its inverse. The ViewState frame hooks also get new names: tick becomes start (used in the init spin-loop and each frame), onStop becomes dispose, onRelease becomes onLowMemory, releasing becomes stopped, and exitRequested becomes ready. The app-level onLowMemory now forwards to ViewState.handleMemoryWarning. onDestroy calls ViewState.pause, but the comment beside it still names ViewState.destroy and probably needs updating.

I could keep the old names alive as deprecated aliases in ViewState and MainActivity. That would leave two names for one static field, and this class is the only caller still using the old ones. Renaming at the call sites keeps a single vocabulary across the project.

Edge cases to keep exactly as they are:
- In updateOrientation, the mask is stored even when no bit is set.
- Rotation is polled only when the low three bits of FrameTimer.frameCount are zero.
- The stopped flag is set to true around releaseAll and onLowMemory, and reset to false afterwards, only while the activity is inactive.
- The orientation is rechecked after the tick only if listener.trimLevel differs from lastOrientationMask.
- start still seeds lastOrientationMask from the service before checkOrientationChanged and setListener.

Tests should pin down a few things:
- fireActivityResult calls onActivityResult once and then clears the result.
- onPause sets cancelRequested only under the isReady guard.
- In onDraw, the orientation check runs on frames that are multiples of eight and not on others.
- Keyboard visibility is pushed only when TextState.dirty.
- The stopped flag is false again once the frame returns.
- MainActivity.exit is reached only when ViewState.ready is set.
- The orientation requested for each combination of trimLevel bits stays the same.